Several identifiers across the face-detection and eye-overlay screens and the shared settings class are misspelled: the photo path field reads "originelPhotoPath", the provider URL field reads "photoProvideruUrl", the photo-loading method is "setPhotoeeee", the face outline method is "drawFacesCntur", and names like "pasiveColor", "parsMode", "swetDrawableId", "eyeColor1" and "mode1" are unclear. These names make the code harder to read, search and maintain. Please give them correct, descriptive spellings everywhere they are used, including tests and comments, without changing how any screen behaves.

In the face-detection activity, the photo path lives in `Settings.originelPhotoPath`. It is filled from the intent data on an ACTION_EDIT launch and read in two places. One is `setPhotoeeee`, which decodes the photo as RGB_565 for model 1 and otherwise goes through `MBitmap`. The second is the double-tap handler, which reloads the same photo. The back navigation at STATUS == -1 also reaches it by calling `setPhotoeeee` again. The face outlines are drawn by `drawFacesCntur`, and a comment in the tap handler refers to it by that name. Nothing is broken at runtime. The problem is only that these names are misspelled, so a search for "original" or "contour" misses them and readers trip over them.

The work is a plain rename. In this file that means `originelPhotoPath` becomes `originalPhotoPath`, `setPhotoeeee` becomes `setPhoto`, and `drawFacesCntur` becomes `drawFacesContour`. The comment that names the outline method changes too, so it stays accurate. I am not restructuring anything. The tap handler repeats the photo-loading branches from `setPhoto` almost line for line, and folding it into a call to `setPhoto` is tempting. That would also change behaviour, though, because `setPhoto` closes the screen on failure. So I leave the duplication alone and only fix spellings, which keeps this change safe to review as a rename.

The field names live in `Settings`, so the change reaches other files. `originelPhotoPath` and `photoProvideruUrl` both get corrected there. Every reader of the path has to follow, including the photo loading in `OverloadEyes` and the test that builds a `Settings` for `ActivityOverloadEyes`. I also want to clean up the other odd names I pass on the way. In `ActivityOverloadEyes`, `pasiveColor` becomes `passiveColor` and the `parsMode` listener becomes `parseMode`. In `OverloadEyes`, the static overlay ids `swetDrawableId1/2` get clearer names, and the `getEye` and `setMode` parameters drop `eyeColor1` and `mode1`. Part of that is correcting a doc sentence that only existed to explain `eyeColor1`. Uses of `photoProvideruUrl` probably sit in files I still need to look at, and each of them must be updated or the build fails. The compiler finds Java references for me, but not string or reflective ones.

The one real edge case is serialization. `Settings` travels between activities as Gson JSON under the "settings" extra, and Gson uses the field name as the JSON key. Renaming `originelPhotoPath` therefore changes the key to "originalPhotoPath". Within a single build every sender and receiver uses the same class, so that is consistent. If a `Settings` JSON is ever saved to disk or preferences and read back after an update, the old key would no longer map, and the path would come back null. I still need to check whether any such persistence exists. If it does, a serialized-name alias for the old key would keep it readable.

A photo provider or external caller might build the "settings" JSON by hand with the old key, though that seems unlikely. The ACTION_EDIT path only uses the intent data URI and assigns the field directly, so that entry point is unaffected by the rename.

For tests, the existing Robolectric test for `ActivityOverloadEyes` must now set `originalPhotoPath`. It should still load the 400x300 photo and find the eyes as before, which shows the renamed field is carried through Gson end to end. A small round-trip check that serializes a `Settings` and reads it back with the path intact would pin down the JSON key. A test that launches the face-detection screen and confirms the photo loads and outlines draw would cover the renamed private methods indirectly.